ImportDetectFileVm has error callbacks with a parameter named it2 that is declared but never used, which causes unused-parameter compiler warnings. The warnings should go away so the build output stays clean and real warnings are easier to notice, with no change in behaviour.

In ImportDetectFileVm there are three subscribe calls whose error lambda declares a parameter it2. In each one the body ignores it. The first checks ms?.isUnsubscribed, unsubscribes and calls error.invoke(""). The second calls error(""). The third shows ToastUtils.show(R.string.user_import_parse_error). Kotlin reports a named but unused lambda parameter, and that is where the warnings come from.

The smallest fix is to rename each it2 to the underscore. I am keeping the explicit parameter list rather than dropping it and letting the body fall back to the implicit it. The underscore shows plainly that the throwable is ignored on purpose, and each call site keeps its shape. Logging the throwable would change behaviour, and that is outside this task. Nothing else in the file has to change. The callback bodies stay exactly as they are, so no new test is needed. A clean build with these warnings gone, and the existing error paths still showing the same messages, is enough.